Screens across the app observe login results and obtain view models through several parallel, inconsistently named helpers. The edit-user screen still depends on the old login event type and the old view model factory. It should use the shared event and view model access that the rest of the app is moving to. The behaviour must stay the same: any nonzero login result closes the screen.

Today EditUserActivity subscribes to SystemAccountLoginEvent and calls finish() whenever getCode() is nonzero. It gets its EditUserViewModel from ViewModelFactory.create(this, ...) and, on destroy, calls ViewModelFactory.clear(this). Sibling screens such as the information, game introduction, login and settings activities are being moved to the shared CountEvent, read with getCount(), and to ViewModelProviders.getActivityViewModel. If this screen stays on the old types, the same login outcome travels on two event classes. Subscribers of the old class probably stop hearing it once the publisher switches, and this screen would then never close. The old factory imports would also keep the retired packages alive.

I keep the subscriber's method name and its nonzero check exactly as they are and change only the event type and the accessor. That keeps the behaviour identical: zero leaves the screen open and any other value finishes it. The view model comes from getActivityViewModel, so it stays scoped to the activity, as the other screens do. clear on destroy becomes ViewModelProviders.clearViewModels(this), so cleanup still runs next to dismissSaveDialog and releaseResources. I still need to check that whoever posts the login result now posts CountEvent with the same value meaning. A test should post CountEvent with 0 and confirm the activity stays open, post a nonzero count and confirm it finishes, and check that the view model is released on destroy.